The binding classes take their layout IDs from `app.freeform.LayoutIds2` instead of `app.freeform.LayoutIds`. MainActivityBinding and the other bindings should all read their layout IDs from `LayoutIds`. A single source of layout references keeps inflation consistent across the app and avoids maintaining two parallel ID holders.

Right now `MainActivityBinding.inflateWithParent` calls `ViewDataBinding.inflateInternal` with `LayoutIds2.activity_main`, a null parent and no attach, passing the caller's binding component. The same reliance on `LayoutIds2` goes for the manage-app, menu panel, expandable list, radio options, card, tile, grid page and grid contacts bindings, though not all of them use a null parent and no attach. Each imports `LayoutIds2` and reads one constant from it. The need is simply that these references point at `LayoutIds`. The name `LayoutIds2` is unclear, and keeping two holders invites drift.

I am only swapping the import and the qualifier, and keeping the field names (`activity_main`, `menu_panel`, `card_item` and so on). That keeps each call site identical apart from the class. The explanatory comments that mention `LayoutIds2` get the same rename. I still need to check that `LayoutIds` actually declares every one of these fields with the right values. I also need to check whether any other code still uses `LayoutIds2`. A test should inflate each binding and confirm it produces the expected root layout.